The exam exit listener still uses the ticket model's old field names: the question list, the mistake list and each question's answer field. Other code now uses names such as ticketQuests, selectedQuests and status. The listener needs to follow suit so the project builds. Its behaviour when leaving or restarting an exam must stay the same: mistakes cleared, extra questions dropped, answers reset.

On exit or restart, this listener clears the mistake list on ExamActivityFrag.tk. It then walks the question list and removes every Quest marked additional, stepping i back after each removal so the element that shifts into slot i is still checked. For every other question it sets answer to -1. In the full-reset branch it clears both lists, notifies pagerAdapter and calls resetState. The exam loader, the page-change listener and LoadTicketsTask now reach the same model through ticketQuests, selectedQuests and methods like loadQuestsForMode. This file is left on the old names, so it probably no longer compiles against the ticket class.

I'll map the fields directly: questions becomes ticketQuests, mistakeList becomes selectedQuests, and answer becomes status. I'll keep the loop shape, including the i-- after remove, and keep the order of clearing before the pager is notified. I should still check that status really carries the meaning answer had, with -1 as "unanswered". I should also check that selectedQuests is the list that held mistakes, because the nearby comment still says "clear mistakes". A test should pin down two things. After an exit-reset, ticketQuests should hold only non-additional quests, each with status -1, even when additional quests sit next to each other, and selectedQuests should be empty. The other branch should leave both lists empty.